The base fragment, the base activity and the shared toolbar widget look up their view, layout, mipmap and color IDs through a `com.app.client.AppResources` holder. Another base fragment uses a separate `app.main.ResourceIds` holder. These base classes should use the app's generated resource class, `com.meishiduo.happy.R`, the same way the rest of the app does. Then the swipe layout, toolbar, title and back-button lookups resolve against the IDs the build actually produces, and every base class uses one resource namespace.

In this fragment base class, `initSwipeRefresh`, `setupToolbar`, `getToolbarView` and `setToolbarMenu` all call `findViewById` with IDs from `AppResources.id`: `swipeLayout`, `view_toolbar` and `ll_toolbar`. The same holder also backs the activity base class and `ToolbarView`. The other fragment base class uses a different holder, `ResourceIds`. Having two indirections for the same names is a needless split, and it risks IDs that don't line up with the layouts. The real fix is to reference the generated `com.meishiduo.happy.R` directly. Another option would be to keep the holder classes and point them at `R`, but that keeps a layer with no purpose, so I'll replace the import and each reference instead.

This has to happen in every file that imports either holder. That means this fragment, the activity base (including `R.mipmap.default_btn_back_white`, `R.color.main_theme_color` and `R.id.toolbar`), the second fragment base and `ToolbarView` (`R.layout.pub_toolbar_view`, `R.id.toolbar_title`, `R.id.iv_page_back`). Other files probably use the holders too, so I'll search the whole project for `AppResources` and `ResourceIds`. After that, whether the holder classes can be deleted still needs a look.

The behaviour around these lookups stays the same. `getToolbarView` still falls back from `ll_toolbar` to `view_toolbar`, and then to `contentView`. The swipe layout is still only set up when it is non-null, and `setupToolbar` and `setToolbarMenu` still check the toolbar for null. A test should inflate a layout that has `swipeLayout`, `ll_toolbar` and `view_toolbar` and check that each lookup finds its view. It should also cover a layout without a toolbar, where `getToolbarView` must return the content view.